ConsentPreferenceListener relies on three small helper classes, MapCapacity, ArrayConversions and StringMatching, only to size a set, copy an array into it and run a prefix check. These helpers should go so the listener depends only on the standard library. Its behaviour must stay the same: keys starting with "IABTCF_" still count as a known prefix and are not logged as unregistered.

Right now the static initializer builds the keyPrefixes LinkedHashSet with a capacity from MapCapacity.of(1), then fills it from the prefixes array through ArrayConversions.toCollection. The change handler tests each changed key against the prefixes with StringMatching.startsWith(str, prefix, false, 2). All three are thin wrappers over things java.util and String already do. I'll pass an explicit initial capacity of 2 to the set, fill it with Collections.addAll, and check the prefix with str.startsWith. The one thing I have to get right is the StringMatching call. Its third argument is false, which probably means case-sensitive matching, and the trailing 2 looks like a defaults mask. That would make it equal to plain String.startsWith, but I still want to check that helper before trusting it.

Set iteration order stays insertion order, and there is only one prefix anyway. The capacity value only affects performance. A test should confirm that a key like "IABTCF_TCString" that is not in keyResIds is treated as a known prefix and produces no error log. It should also confirm that an unrelated unmapped key is still reported, and that the match is case-sensitive.